The record-editing test only moves the date back a full year with the year wheel and then sets the time to 23:59. It never checks what happens when the user goes back to today while 23:59 is still ahead. Picking today at 23:59 should be refused with the toast "不能选择未来时间", leaving the dialog open and the shown date unchanged. The test should cover this, because that is exactly where a future-time slip would get through. It also needs to work on any calendar day, including the 1st of a month and 1 January.

Today the test taps the title, turns weelview_year back by one, confirms, and expects the title to read the date one year earlier. It then swipes the hour and minute wheels to 23:59. The future-time rule is never touched, because a past date at 23:59 is always allowed. To test it, I need to return to today after 23:59 is set. A year back can't be undone here, since the date dialog offers no year later than the one shown. So I move back by the smallest unit that is possible. That means yesterday through weelview_date when the day of month is above 1, the 1st of last month through weelview_month when the month is past January, and otherwise last year. The Calendar used for the expected title is shifted by the same field, so the assertion on the title keeps working.

After 23:59 is set, and only if the step back was not by year, I turn the same wheel forward by one, reset ShadowToast and tap btn_ok. Normally 23:59 today is still in the future. In that case the dialog should stay open, the latest toast should be "不能选择未来时间", and the title should still show the earlier day; then I tap btn_cancel. There is one real edge: if the test runs during the last minute of the day, 23:59 today is not in the future and the choice is accepted. So when no dialog remains, I assert that the current time formats as 23:59 rather than failing. Either way I re-read the day from the title before the save steps, so the later assertions use whatever date is actually shown.

On 1 January the check is skipped, and the test covers only the step back a year, as it did before.